The team request ops use field names that hide what they carry. TimedStringOp, StringListOp and ListStringOp call the team id `account`, and ChatMessageOp, StringListOp and ListStringOp call the member accounts `tags`. That makes the team handlers easy to misread. The fields should be named for their contents, with no change to the wire format.

In TeamCreateHandler, the create reply walks `chatMessageOp.tags` to build TeamMember rows. It does this only when `isSuccess` is true, and it skips the current account, which gets a single Owner row. When there is no op, it sends a TimedStringOp whose `account` is set to `teamInfo.getId()`. So a field called `account` holds a team id, and a list called `tags` holds accounts. Nothing breaks, but it invites mistakes.

I'm renaming the fields rather than adding comments, because the names are what callers read. The team id becomes `teamId`, and the member list becomes `accounts`. Serialization order in toProtocol stays the same: string then long for command 11, and string then list, with text last for command 5. The javadoc wording in ListStringOp, StringListOp and ChatMessageOp needs updating too. Every user has to move at once: TeamNotificationHandler, TeamSettingHandler, TeamCreateHandler, and the tests that set these fields. Other callers probably exist and still need a look. The request-body tests should keep asserting the same decoded bytes, which confirms the wire layout did not change.